The header comment on the class that dispatches zero-argument actions by kind names ActionCallback1 among the types a stored value may hold. Everywhere else the callbacks are Function1-style types. The comment should name the real type, so readers pair each kind with the right source and avoid ClassCastException.

The class runs one of many zero-argument actions, chosen by kind, against a single BooleanStateSource. Its header lists what each kind may treat the stored value as, and it still says ActionCallback1. Elsewhere the same rename is being made: a neighbouring comment in ToastBodyContent now says Function3 instead of ActionCallback3. The warning about ClassCastException only helps if the listed types are the ones the casts really use, so the word has to be Function1. I change only that word and its article and leave the rest of the list alone: Boolean, Function0, NoteEditChromeState, StateValue, Destination and null. The description of what the kinds do also stays the same.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I should still check that the cast sites in this class name Function1. I should also search other comments for leftover ActionCallback names so the documentation stays consistent.